When someone types a quantity larger than the available stock in the product search list, the app shows the inventory error and displays the clamped amount on the row. That amount is never actually saved to the selection, so the order does not keep it. The clamped quantity should be ordered as the stock left.

In calcule, the inventory check sees calculo > dispt, posts the error, sets product.cant = dispt, calls notifyDataSetChanged and returns. Because of the early return, the code below it never runs, and that code is what normally saves the quantity. The row shows the stock, but the selection and the document line keep the old value. If dispt is negative, the row would even show a negative cant. The simplest fix is to keep the error and set calculo to maxOf(dispt, 0.0), then fall through to the normal save path instead of returning. That way the clamped value is stored exactly like a typed one. I'm not adding a second save path inside the branch, which could drift from the main one. I also update the KDoc so it says the inventory check clamps and then saves.

The other adapter has the same problem. There, the overflow case should re-enter calcule with the stock as an exact quantity, but only when the change is not to the box count and inventario > 0. Otherwise it just refuses the change. A test should type a quantity above the stock while offline, so the order stays local and no stock moves. It should then assert that the saved line's cant equals the stock.